Screens hosted by the activity cannot get their own injected component: the activity-level component offers no way to build one for a fragment, so fragments under the navigation host go uninjected. Session state for screens should also carry the application context and the provider factory correctly.

The activity-level FragmentComponentImpl currently only exposes getSessionState, which builds a ProviderContext by passing the DatasetFactory from singletonC.repositoryProvider first and the application context second. ProviderContext now takes the context first and the factory second, so I swap the arguments to match its constructor. Both fields are final and public, so they are easy to check. The casts and the provideContext call on singletonC.componentManager stay as they are.

The bigger gap is that the interface it implements expects fragmentComponentBuilder(), and without it fragments cannot get a component from the activity. I return a new FragmentCBuilder wired to singletonC and this component, so each fragment gets a fresh builder rather than sharing one mutable builder across fragments. The builder rejects a null fragment in build. Tests should pin that getSessionState fills context and factory into the right fields, that fragmentComponentBuilder returns a builder bound to this component, and that build without a fragment fails.